The per-group display settings in CardManager have names that say nothing about what they do. `checking` decides whether screens block screenshots. `saving` turns the watermark on. `lastLoginName` holds the watermark text, which comes from the server's `watermarkText` and not from a login name. These names mislead anyone who reads the activity setup code. They should say what each setting controls, and the behaviour should stay exactly the same.

BaseActivity reads three CardManager fields. In onCreate it adds FLAG_SECURE when `checking` is true. When `saving` is true it copies `lastLoginName` into the WatermarkManager title and hands over the activity. In onResume it gives the WatermarkManager back to the showing activity under the same `saving` check. The existing comment even claims the watermark text is "the last login name". Every place that fills these fields sets them from a GroupDetailResponse: the text from `watermarkText`, one flag from `watermark == 1` and the other from `screen == 1`. So the names are simply wrong. I am renaming them to `secureScreen`, `watermarkOn` and `watermarkText`, which match their source fields, and I am correcting the comment.

This is a rename only, so every writer has to move with it: ConfigResultHandler, LoginCallback, LoadingPresenter and the field declarations in CardManager itself. Defaults stay false, false and the empty string. I still need to search the project for any other reader of the old names. While I am in LoadingPresenter, `requestCheckVersion` really logs in with the saved account, so renaming it and its caller in ActivityLoading fits the same cleanup. A test should confirm that a response with watermark 1 and screen 1 still adds FLAG_SECURE and sets the watermark title to the response text.